Filling the eform 13 PDF has two problems. If a customer record has no middle name (or no first or last name), the form fails to generate. Any exception partway through also leaves a half-written PDF on disk under the illustration's file name. The activity also leaves its database cursors open, which adds up as agents generate forms over and over. The form should fill with blanks when a name part is missing. A failed generation should leave no partial file behind. Cursors and streams should be released once they have been read.

Right now openRecord reads the illustration number from one cursor and the web name from a second cursor on the master database. In the customer branch it then opens a plan cursor and a customer cursor, and in the other branch it reads from cerdet. None of these cursors is ever closed. The customer name fields are filled by calling getString on FirstName, MiddleName and LastName and chaining toString onto the result. SQLite returns null for a NULL column, so a customer with no middle name makes that call throw. The catch block only shows a dialog. By then the stamper has probably already opened an output stream on filePath3, so a truncated file stays on disk. The input stream for the template is also never closed in the finally block.

For the null names, I'd rather not wrap each setField in its own try or write inline ternaries three times. A small private static helper that turns null into an empty string keeps each call to a single line and reads clearly. Dropping toString is fine because getString already returns a String. I'm only applying this to the three name fields, since those are the ones known to be optional. Birthdate still gets toString chained onto getString. Other columns in the cerdet branch may have the same exposure and still need a look, but I'm not widening this change on a guess.

For the cursors, I close each one as soon as its value has been pulled out. I close det after reading dispillustrationno, crs after its loop, and det1 after setting Program.illus_no. I close reclength2 and cerdet at the end of the customer branch, and cerdet again at the end of the else branch. I'm deliberately not closing them in a finally block. They are declared in nested scopes, and moving them all out just to close them would be a bigger restructure. The downside is that an exception mid-fill still leaks whatever cursor was open at that point. That's acceptable for now, since the main goal is to stop the steady leak on the success path.

In the catch I first try to close outputStream while ignoring any error, because it may never have been opened or may already be closed. Then I delete filePath3 so no partial PDF is left. Closing before deleting matters, because an open stream can keep the file alive. filePath3 starts as null, so if the failure happens before it is assigned, new File(null) would throw inside the catch. I need to check that it is always set before anything in the try can fail. In finally I close inputStream the same way, with errors ignored, ahead of data.close().

Tests should cover three things. A customer row with NULL MiddleName should produce a PDF whose middle-initial field is blank, with no error dialog. A forced failure during stamping should leave no file at the target path. Repeated generations should not leave open cursors behind; the StrictMode leaked-closable check is a good way to see that.